Values stored through CookieSpec's encode/decode do not always come back unchanged. Characters below 0x10, such as tab or newline, and characters above 0xff, such as "€", are written in a form that decode misreads, so the stored value is corrupted or decoding fails. Any string should survive an encode/decode round trip, and existing escapes like "|" → "_7c" should stay as they are.

Today `encode` turns every char that is not a letter or digit into "_" plus `Integer.toString(c, 16)`, so the number of hex digits varies with the char. `decode` always takes exactly the two chars after "_" as hex. A char below 0x10 gives a single digit, so decode takes the next char of the value as the second hex digit. A char above 0xff gives three or four digits, and decode reads only the first two, leaving the rest as literal text. Only chars from 0x10 to 0xff round-trip correctly, which is why "|" works and tab or "€" do not.

I'll make the escape a fixed width. Chars up to 0xff get two hex digits, with a leading zero added below 0x10, so the current "_7c" form does not change. Wider chars get "_u" followed by four zero-padded hex digits. That is enough for any Java char, since each surrogate of a supplementary char is encoded on its own. The marker is unambiguous because 'u' is never a hex digit, so decode can check the char after "_" and read either two or four digits. I prefer this to always using four digits, which would change every existing escape and make cookies longer. The javadocs need updating to match. A "_" or "_u" too close to the end still throws StringIndexOutOfBoundsException. Tests should cover round trips for "\t", "|", "\u00ff", "\u0100" and "\u20ac", check that encode("|") still gives "_7c", and check exact outputs such as "_09" and "_u20ac".